The puzzle model and the game activity now use new names for their accessors and fields. Cells have a single size rather than separate width and height, and the cursor and clue arrays are named by direction. The row-clue strip on the left of the game screen still uses the old names, as do the column strip and the main grid view, so the screen no longer builds. The strip should draw exactly as before: the same background, scrolling, row lines, highlight and right-aligned clue numbers, so that clues stay lined up with the grid. The game screens also need automated test coverage.

The left strip decodes the background bitmap once when it is constructed. It picks the resource by indexing the activity's background table with a value from the puzzle and scales it to a size the activity supplies. Each frame, it moves the canvas origin to the right edge at mid-height and scales by 1/zoom. It then scrolls vertically so the current row stays visible. Row 0 sits on the top edge when the cursor is near the top or the whole grid fits, and the last row sits on the bottom edge near the end. Otherwise the current row is centred. After that it draws the row separators, a highlight with a red outline on the current row, a black line at x = 0, and each row's clue number right-aligned against that line.

Nothing in this logic is wrong. It simply reads members that no longer exist under their old names. The activity now hands out the puzzle through getSession, the background table is BACKGROUNDS indexed by getType, and the scale target comes from getScreenWidth and getScreenHeight. On the puzzle, zoom becomes scale, the row cursor becomes cursorV, and the row clues become vertical. Cell height is now getCellSize. The text size accessor the strip used is now getMaxCountWidth. I am not fond of that name for something passed to setTextSize and used in the baseline arithmetic. Its meaning is unclear to me, so I need to check that it really returns the clue text size before I rely on it in both places.

I am going to keep each formula exactly as it is and only swap identifiers. The grid view carries a comment warning that its offsets follow the same rule as the two strips, and that changing one view without the others makes clues drift away from their rows. That comment suggests pulling the scroll rule into one shared helper. It is a reasonable idea, but it would change behaviour and structure at the same time as a rename. Keeping the arithmetic untouched in all three views, with the top strip and grid getting the same substitutions, keeps them in step.

The single cell size is the one substitution that is more than a rename. The strip used cell height for everything vertical, and the top strip and grid used cell width horizontally. Replacing both with getCellSize assumes cells are square. If the two values ever differed, the strip's row pitch and the grid's column pitch would change together. That is probably what the model now guarantees, but I should confirm it. The other boundary cases stay as they were: the inclusive loop drawing one more separator than there are rows, the half-cell adjustments in the scroll tests, and the integer casts on the highlight rectangle.

Beyond the left strip, the column strip needs the same treatment with cursorH and horizontal, and the grid view needs it on both axes. Every other caller of the old activity and model names needs a look too, including the code that sets up the activity.

The tests should drive the activity through its buttons, keys and touches under Robolectric and check what the screen shows. They should pin down that the background is chosen by the puzzle type and scaled to the screen size. For the strip, they should cover the scroll offset in all three regimes: at the top, in the middle with the row centred, and at the end with the last row on the bottom edge. They should also check that the highlight follows cursorV, and that each clue's text and position match its row, so that any drift between the strip and the grid shows up.